On the hospital map, stale state hangs around after a new search or a building load. A marker selected before the map is cleared still counts as the current marker. Loading a different building does not update the building the presenter thinks is open. Both should reflect what is actually on screen.

In the search-results path, the code calls baseMapEngine.clear() and rebuilds poiMarkers as a fresh HashMap, so old markers no longer map to shapes. But currentMarker keeps pointing at a marker that has just been wiped off the map. Anything that later acts on the current marker, such as deselecting or restyling it, would then touch a dead object. I'll reset currentMarker to null right after the clear, next to the poiMarkers rebuild, so the two always agree.

In the load path, currentFId is already set before loadMap so the download callback keeps the requested floor. The buildingUuid parameter, though, is passed straight to loadMap and never saved on the presenter. So this.buildingUuid probably still holds the previous building, and I'll assign it there too. A test should select a marker, run a new search, and check that currentMarker is null. It should also load a second building and check that the field matches the argument.